The binding-inflation helpers are spread across several differently named holders. Some screens read the mapper from DataBindingMappers.mapper, others from DataBinderMappers.MAPPER or DataBindingComponent.mapper, and they inflate through DataBindingInflater.inflate. Adapters, activities and dialogs should all take the mapper and the inflate call from one shared registry, so the chat message adapter matches the rest of the app and stays consistent as that plumbing is consolidated.

In ChatMessageAdapter's view-holder creation, the assistant branch (i == 1) and the user branch (i == 2) each read two class markers and the DataBinderMapperImpl from DataBindingMappers.mapper. They then inflate gpt_content_item or user_content_item through DataBindingInflater.inflate with attachToParent false and a null component. The mapper local is never used. Its only job is to make sure the binding machinery is initialized before inflation. Other screens such as SubcriptionActivity, DialogLoading and the reward and icon bottom sheets are moving to BindingRegistry.mapper and qz4.E. If the adapter keeps pointing at the old holders, it either fails to compile once those holders go away or initializes a second, parallel path.

I'll make the same substitution in both branches and keep everything else as it is: the casts, the attachToParent false comment (RecyclerView adds the item view itself), the checkExpression "inflate(...)" guard, and the holder construction. The qz4 name is unclear, but other callers already use it with the same argument order, so I'll follow them. The branch after i == 3 probably needs a look for the same pattern. A test should confirm that both view types inflate into AssistantMessageHolder and UserMessageHolder with the correct layout, and that the item view has no parent until RecyclerView attaches it.